The auth Graph HTTP client chooses its logging per request by changing the level on one shared logger just before each call. When calls run concurrently, one request can flip the level while another is being logged. A DisableLog-annotated call's body can then end up in the logs, or a normal call can go unlogged. Logging should follow each request's own annotation reliably under concurrency.

Right now the first application interceptor looks up the Retrofit Invocation tag. It sets loggingInterceptor.level to BODY or NONE depending on whether the method carries DisableLog, then proceeds. The shared loggingInterceptor is added next, followed by graphAuthContentTypeInterceptor. Because the level is mutable state on a single instance that all requests share, the "must run before" comment is only true for one request at a time. A concurrent call can overwrite the level between another request's decision and its log output. The cause is per-request state kept on a shared object.

I'd rather not build a separate logger per request or per annotation. Instead I set the level to BODY once, when the client is built, and remove the logger from the interceptor chain. The deciding interceptor then calls loggingInterceptor.intercept(chain) directly for logged requests and plain chain.proceed(request) for DisableLog ones. It passes along the same chain, so the content-type interceptor still runs after logging, and logs still show the request before that interceptor changes it. Requests with no Invocation tag have a null method, so they still log at BODY. A test should fire a DisableLog call and a normal call concurrently. It should assert that only the normal one's body reaches the logger, and that the logged body is the request as it was before the content-type interceptor changed it.